When a view of a ticket row in the booking history is read before the adapter has assigned it, the holder's getter reports the failure through an unclearly named helper, `sp.a_2.j0`. That makes the failure hard to recognise in a stack trace or search for in the code. The ticket view holders should raise the standard Kotlin uninitialized-property error and name the missing view, the same way Kotlin code reports an unset lateinit. This matters now that Kotlin adapters create and fill these holders.

Each getter in `TicketViewHolder` (the ones for ivBottomNotch, ivCinema, rrTicketDetailsLayout, rvServices, rvTicketType and rvVoucherType) returns its field when the field is non-null. Otherwise it calls `sp.a_2.j0` with the property name and then `throw null`. The helper's name says nothing about what it does. The intent, going by the string argument and the unreachable throw after it, is probably the standard "lateinit property has not been initialized" failure.

I'll replace each of those calls with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name string, and import `kotlin.jvm.internal.Intrinsics`. I'll keep the trailing `throw null`. The compiler cannot tell that the call never returns, so the getter still needs a terminating statement. I could add a local helper or throw a plain exception instead, but that would give a different exception type from what Kotlin callers expect for an unset lateinit. Using the Kotlin intrinsic keeps the behaviour in line with the new Kotlin adapters that use these holders.

`TicketViewHolder2` needs the same treatment. It also stops extending the unclearly named `r1_2` and extends `RecyclerView.ViewHolder`, which `TicketViewHolder` already does. That lets `LastSeenAdapter` declare `RecyclerView.Adapter<TicketViewHolder2>`.

A test should build a holder over a plain View, leave one field unset, call its getter, and check that an UninitializedPropertyAccessException is thrown whose message names that property. A second case should check that a getter returns the assigned view once it is set.